The today home-screen widget no longer lines up with the code that loads its snapshot. The widget helper and the source-course conversion now return a different course record, and that record calls the course's name field `name`. The widget-drawing code still expects the old course type and its `courseName` field, and it imports `Intrinsics` from a package that the rest of the widget bridge no longer uses. The widget should build again and show the next course, the remaining rows and tomorrow's courses from the snapshot as it is loaded now, with the same behaviour as before.

The widget update path in AppSupport reads `nextCourse` and `tomorrowCourses` from the loaded `TodayWidgetSnapshotInfo` and holds them as `CourseSnapshot` values. When the widget is in tomorrow mode and locations are enabled, it takes the first of tomorrow's courses for the footer location. It drops the next course from the row list by comparing `id`, and it passes up to three entries to `bindCourseRow`. That method writes "start - end" into the time view and `courseSnapshot.courseName` into the name view. Every one of these places names `CourseSnapshot`.

The loader has changed underneath this code. `WidgetHelper.loadSnapshot` now builds its lists as `TodayWidgetCourseInfo`. `WidgetSourceCourse.toSnapshot` returns a `TodayWidgetCourseInfo` built from id, name, shortName, location, startTime and endTime, and `ScheduledSelection` stores the same type. The name is now a field called `name`, so `courseName` no longer exists on what the widget receives. The bridge classes also use `kotlin.jvm.internal.Intrinsics`, so the `intrinsics.Intrinsics` import here is out of step with them.

I could keep `CourseSnapshot` in the widget code and add a small adapter that copies each `TodayWidgetCourseInfo` into it. That would mean two types carrying the same six text fields and a copy on every widget refresh, only to keep an old name alive. Since `toSnapshot` and `ScheduledSelection` have already moved to the new type, I will retype the widget code directly. That means the local variables, the casts on `CollectionUtil.first` and `getOrNull`, the cast in the id filter, and the parameter of `bindCourseRow`. The name view will read `name`, and I will fix the `Intrinsics` import. The logic itself stays the same.

The `tomorrowCourses` field gets an explicit cast to `List<TodayWidgetCourseInfo>`. I still need to check how that field is declared on `TodayWidgetSnapshotInfo`. If it is raw or typed differently, this is an unchecked cast and only holds because the loader fills it from `coursesOn`. The id comparison calls `.equals` on each course's `id`. The loader defaults a missing id to the empty string, so it should not be null, but a course built some other way could still be. The footer path calls `first(list)` whenever `showsTomorrow` is true, so it relies on that predicate implying a non-empty list. I am not changing that, and it is worth checking. Row slots past the end of the taken list still get null, and `bindCourseRow` hides them.

Other places may still name `CourseSnapshot` or read `courseName`. I will search the project and probably retire the old type once nothing refers to it. `LiveUpdatePayload` moved from `CourseItem` to `NativeCourse`. That is a separate type for the live-update path and should not be mixed in here. The `CollectionUtil` and `WeekList` package moves in `WidgetSourceCourse` suggest this file's other imports are also worth a check.

A test should store a snapshot JSON under "snapshot_json" in "today_widget_prefs" and render the widget. With two visible courses after the next one is filtered out, the first two rows should show "start - end" and the course's `name`, and the third row should be hidden. The next course's id should never appear among the rows. In tomorrow mode with locations on, the footer should be the first tomorrow course's location when that location is not blank, and it should fall back otherwise.